When the cold-wallet screen asks for a BTC transaction build several times in quick succession, each earlier build keeps running alongside the newer one. Their results can arrive out of order and leave the view showing a stale build. A new build request should supersede any build still in progress.

Right now buildBtc launches a fresh coroutine on mainScope every time it is called. Inside, it does the heavy work in an async block on Dispatchers.IO and then reports back to the view. Nothing tracks the earlier launches, so overlapping calls race. Whichever finishes last wins, and that may not be the latest request.

I'll keep a reference to the launched coroutine in a nullable field and cancel it before starting the next one. That keeps the change local to this presenter. Cancelling the whole mainScope instead would also kill unrelated work. Debouncing in the view would not cover every caller. The async child is part of the launched job, so cancelling the parent should also cancel the IO child. Blocking IO work probably won't stop mid-call, but its result should no longer reach the view. The first call, with a null reference, just launches. A test should fire two builds back to back and check that only the second one's result reaches the view.